The item card binding no longer compiles. The index view model's grid layout and item list were renamed to `styler` and `contextsData`, but the binding still reads `layout` and `items`. The card should bind title, fonts and items from the renamed fields so the build works again.

The binding's executeBindings reads two fields from indexViewModel. Under the dirty mask 6 it reads the ChannelsGridLayout and pulls the title, subtitle font and title font from it. Under the broader mask 7 it reads the LiveData of CellItem lists, registers it at slot 0 with updateLiveDataRegistration, and takes its current value to set hasItems. The view model now exposes those values as `styler` and `contextsData`, so both field accesses need to point at the new names. The types stay ChannelsGridLayout and LiveData<List<CellItem>>, and the null checks stay as they are. Nothing else in this method needs to change.

I keep the local names `layout` and `liveDataItems`. Renaming them would add churn and gain nothing. Other generated bindings are probably being updated for similar model renames, such as the toolbar state type in the image viewer. I should still check whether any other binding or layout expression references the old `layout` or `items` fields. The main test is a compile check. Beyond that, a test should confirm that the card still shows the title and fonts and that it refreshes when `contextsData` emits a new list.